In the second detail-info activity, the field that holds each emergency contact's JSON while the contact list is being serialized has an unclear name, `object2`. That makes the contact-building loop hard to read. It should have a name that says what it holds, with no change in behavior.

For each entry in `array`, the loop sets the `object2` field to a new JSONObject, fills in name, mobile, company and relationship, and appends it to `jsonArray`. A JSONException is caught and its stack trace printed. The name `object2` hints at nothing. A reader has to trace the loop to learn that it holds one contact record. I am renaming the field to `contactJson` at its declaration and at every use in this loop.

One could also turn it into a local variable inside the loop, since each pass overwrites it. I am keeping the change to a pure rename so the behavior stays exactly as it is. Another part of the class may read the field after the loop, which would leave it holding the last contact, so I still need to search the class for any other reference to `object2` and update it. The JSON keys and the order of entries stay the same, so a test of this serialization should produce the same array as before.